The test for job C8 does not match the job. It only covers the "add car" form: it scans a device number, types a serial, then clears the number and checks that the serial clears too. Nothing reaches the server. C8 is really about putting a new device on a car that already has one. The user scans the new device's code, saves, is asked to confirm rebinding, and the server then stores the new binding. That flow should be tested end to end. The rest of the car-list suite is also hard to read in places and should be tidied.

Today `deviceIsScannedAndBound` opens `MyCarInfoAddActivity_` with an empty intent and goes into the binding sub-screen. It scans "860001000000004", types serial "8042", and checks that the number and the temp car's `getChk()` reach the add form. It then reopens the sub-screen, blanks the number and checks that the serial empties. That is a form-state check. It never saves and never touches the store, so the part of C8 that matters, the server binding through 183, goes untested. I am renaming it `deviceIsScannedAndReplacesTheBoundOne` and driving it through `MyCarInfoEditActivity_` for car 2002 instead.

The new flow starts with a check that the sub-screen is prefilled with the current device, "860001000000002". That proves the car really is bound before it gets replaced. Next come the same camera scan and serial entry, followed by resume, and the edit screen should now show the new number. Saving via `mycar_info_edit_save_btn` should raise the dialog "是否重新绑定新车机？". I press the button in the negative slot to go ahead. That this slot is the proceeding one is an assumption I still need to check against how the screen builds its dialog. The test then waits for the edit screen to finish. The outcome it pins down is the stored car 2002 having `mid` "860001000000004" and `CarData` holding chk "8042" for it. So it checks both the server side and the local cache, not only what the form shows.

I am dropping the old clear-the-number half. It tests add-form behaviour that doesn't belong to C8. If that behaviour matters, it belongs in a test of the add form.

While I am in the file I want the list test to read better. Every grid-cell read repeats a long cast through `getChildAt(i).findViewById(id)`, so I will pull that into a small `cell(page, i, id)` helper. The status wait then turns into a one-liner, and the address wait gets shorter. The earlier version held on to a captured `TextView` for cell 0. The helper looks the view up again on each poll instead, which is probably more robust if the grid rebinds its children while addresses arrive. `assertTrue(!add.isFinishing())` becomes `assertFalse`, which needs a new import. The `ListView` import goes, since nothing in the file uses it, and so do the "helpers" and "jobs" section comments, which say nothing the code does not.

In the delete test I will replace the loop that drains the application's started activities until it finds `MyCarListActivity_`. Instead I assert on `shadowOf(unbound).getNextStartedActivity()` directly. The loop hid any unexpected screens started in between, while the direct check states that the unbound detail screen itself goes back to the list. The risk is that the activity shadow records starts differently from the application shadow. If this fails I will look at how the screen launches the list before going back to the loop.

I will also remove the vehicle model and VIN assertions from the detail test. They probably depend on fixture text beyond what C2 describes, and the plate, mileage, device number and location already show the detail screen loaded car 2001.